When a Grouper is configured through setConfig instead of setRelease, writing a testcase with a {release} placeholder in the target path fails, because the release stays null. The release should follow the definition passed to setConfig, so that testcase files get sensible names.

Right now setConfig sets bereich, def and las but leaves release as it was. So after a plain Grouper.create plus setConfig, release is null. writeTestcase then calls replace("{release}", release), which throws NullPointerException. getCustomSls also reads the first character of release, so it probably breaks the same way. The definition already carries its version in defVersion, for example "A_2023". Setting release from it in setConfig keeps the two in step. A caller could call setRelease beforehand, but that goes through the configurator and caches, which setConfig is meant to skip. Any release set earlier by setRelease is overwritten, and the field doc and comments have to say so.

The test should build a Grouper from a licence and call setConfig with the A_2023 definition and Spitalliste from a Configurator. It then groups a case and writes it to "{release}_{fallid}.txt". The test checks that A_2023_F1.txt exists.